Nothing checks that tapping a friend in the contacts tab opens that friend's profile, or that a friend who has no remark set shows the name taken from their address there. The profile page could come up blank or show the wrong label and no test would catch it. I want a test covering that path: after Ada and Bob become friends, Bob taps Ada in his contacts and her profile shows "ada".

Today aFriendRequestByEmailIsAcceptedAndBothListEachOther does everything inline. It registers Bob and Ada, has Ada send Bob a request from his profile, and has Bob accept it from his requests screen. It waits until Bob's contacts tab lists "\nada\n", then logs Bob out, logs Ada in and checks that her tab lists "\nbob\n". The new profile test needs exactly that same setup, up to Bob's home screen listing Ada. Copying the long setup would be fragile, so I am moving it into a private static helper, adaAndBobBecomeFriends. It stops after the acceptance and the wait for "\nada\n", and returns Bob's HomeActivity.

The existing test becomes a short caller. It logs out from the returned screen, logs in as Ada and checks her list as before, so its behaviour should be unchanged. The new test, aFriendWithoutARemarkShowsTheNameOnTheProfile, uses clickRow on "ada" in Bob's contacts tab. It then gets the ContactNavigateActivity started from Bob's home through MailScreens.started and reads the fragment in R.id.fragment_container. It waits for its texts to contain "ada". I match plain "ada" rather than the newline-delimited form, because the profile layout probably doesn't put the name on its own line the way the list does. Both tests depend on the helper leaving Bob logged in and on his home screen.